In HistoryScreensTest, the two helpers that seed readings, measureEverything and measureOnTheChartsScales, each spell out the same long save sequence for glucose, blood pressure, SpO2, urine, blood fat, body and temperature. They differ only in the values. Any change to how the device controller saves a reading now has to be made twice, and the two copies can drift apart unnoticed. I want that save sequence written once and shared by both fixtures. Every reading, with its timestamp and value, must stay exactly as today so the history screen tests keep checking the same data.

Right now measureEverything(i) computes t = T0 + i * HOUR and gets the EcgController. It then builds and saves seven records: GluData, NibpData, Spo2Data, UrineData, BloodfatData, BodyData and TempData. Last, it calls saveEcg(t, 70 + 10 * i). measureOnTheChartsScales(i) repeats those seven blocks line for line, with only the arithmetic on i changed. A few fields are fixed in both copies: the cholesterol sign is 61, the height is 170, and TempData sets its time with setTime rather than setSystemTime. Those quirks are easy to lose when two copies are edited by hand.

I will pull the seven saves into one private static helper. It takes the timestamp plus the seven values that actually vary: glucose, systolic pressure, SpO2, pH, cholesterol, weight and temperature. Both fixtures then make a single call to it each. The fixed values (cholSign 61, height 170) and the setTime call on TempData stay inside the helper, because both callers use the same ones. I considered having one fixture call the other, or passing the i-based formulas in as lambdas. Neither fits. The two sets of formulas have nothing in common, and a plain parameter list reads most directly next to the doc comment that describes the scale values. The ECG save stays in measureEverything, outside the new helper, because only that fixture records an ECG. That keeps measureOnTheChartsScales from suddenly producing ECG rows.

The parameter types need care so that no value changes. The pH expressions are 5.5 + i and 2 + i / 2.0, which are doubles, so the pH parameter is a double. The temperature expressions are 36.8f + i and 36 + i / 2f, which are floats, so the temperature parameter is a float and the float division is not widened. Weight values today are int expressions passed to setWeight. I'll make the weight parameter a double. That compiles only if setWeight accepts a double, which I still need to confirm in BodyData, and the stored value should be unchanged. Glucose, SBP, SpO2 and cholesterol remain ints. Inside measureEverything, I'll write T0 + i * HOUR once for the helper call and once for saveEcg instead of keeping a local. Both give the same timestamp, so the readings and the ECG still line up in the same hour.

Nothing outside this test class needs to change for this refactor. The unused-code cleanup happening alongside it elsewhere (the sleep helper in CustomDialog, the serialization helper and its imports in ECGServicesPage) is separate and does not touch these fixtures.

No new test is needed. The existing history screen tests already depend on these fixtures, so they are the check. They should pass unchanged and still see the same values at the same hours: the ECG heart rates in measureEverything, and the scale values in measureOnTheChartsScales. The most likely thing to go wrong is a value quietly changing through argument order, because several of the parameters share a type. I'll compare each argument against the old setter line before running the suite.